The API client always reads its base address from the app's server_url resource, through a Context. That makes it impossible to point the client at a different server, such as a local stub in tests. Callers should be able to choose the server address the client uses.

Right now ApiService.create takes a Context and builds Retrofit with context.getString(R.string.server_url) as the base URL. The address is fixed by the resource, so a Robolectric test that starts a stub catalog server cannot route requests to it. The factory also depends on Android classes only to read one string. I'll change create to take the base URL as a String and drop the Context and R imports. I prefer that to keeping an overload that reads the resource, because callers that still want the resource can look it up themselves. CatalogSearchFoodListFragment will pass getString(R.string.server_url). Any other callers of create(context) need to be found and updated the same way.

Retrofit's baseUrl probably needs a trailing slash, so whatever a test passes should follow that rule. A catalog search test should start the stub server and type a query like "apple". It should then check that the server's foods appear under the "Standard foods" and "Brand foods" headers, and that "show more" adds the remaining items.